The offset lookup in TimeZoneOffsetInfo is harder to read than it needs to be. The device's zone is held in a variable called deviceId, and the rules objects sit in their own one-use locals. Tidy the naming and the flow so the zone-versus-device comparison reads plainly, with no change in behaviour.

Today TimeZoneOffsetInfo takes Instant.now(), resolves the requested zone with ZoneId.of(timeZoneId), and takes ZoneId.systemDefault() as the device zone. It stores each zone's rules in a separate local, zoneRule and deviceRules, before calling getOffset(now) on them. The name deviceId is misleading because the value is a ZoneId, not an identifier, and the two rules locals only add noise. I'll rename it to deviceZone and call zone.rules.getOffset(now) and deviceZone.rules.getOffset(now) directly.

This is a pure refactor. Both offsets are still taken at the same instant, so the daylight-saving handling the comment describes stays intact, along with its +05:30 against +01:00 giving 4.5 example. The surrounding try also stays, so any exception from ZoneId.of is handled as before. Nothing outside this block reads the old locals. Any existing test of the hour difference should pass unchanged, and a check of a fractional offset like 4.5 is the useful one to keep.